The permissions screen tints its "next" floating action button using two colors referenced by raw numeric resource ids instead of named color resources. Those numbers are meaningless to a reader and silently point at the wrong color, or break, whenever resources are regenerated. The enabled and disabled tints should come from named color resources that anyone can read and change. While touching this area, the short intent variable names in the back-press handler and the notification-listener button handler should say what each intent is for.

The button-state update in PermissionsActivity checks PermissionUtils.hasAllPermissions(this). It enables nextFab with one tint when every permission is granted, and otherwise disables it with another. Both tints come from ContextCompat.getColor with hard-coded integers, 2131099677 and 2131099767. Even the comment above them admits they are "raw id". Integers like these only match the current generated R table. Any added or removed resource can shift them, and then the button picks up some unrelated color or fails to resolve at all. I'm switching to R.color.fab_enabled and R.color.fab_disabled so the build resolves the ids and the names state the intent. I still need to check that those two color entries exist in the project's color resources with the values the button is meant to show. If they don't, I add them, because otherwise the build fails.

I'm leaving the enable/disable logic and the ColorStateList.valueOf wrapping exactly as they are. The only thing that changes is where the color comes from, not when it is applied. I'm also updating the comment so it names the two colors.

In onBackPressed, the intent called `in` sends the user to the home screen with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. I'm renaming it homeIntent. In the click handler, `i` opens ACTION_NOTIFICATION_LISTENER_SETTINGS, so it becomes listenerSettings. Neither rename changes behavior. A test should confirm three things: the fab is enabled with the fab_enabled tint when all permissions are granted, it is disabled with the fab_disabled tint otherwise, and back press still launches the home intent.